When saving a new album with an Emby source fails because the source can't be found or isn't an Emby source, the loading dialog stays up and the user gets no feedback. The screen should close and show a "create failed" message. Also, the keyboard search action should not save while the save button is disabled.

In the save path, after looking up the source with SourceManager.findSourceById, the code logs "save and add emby source invalid" and returns if the result is not a BaseEmbySource. Nothing else happens on that path. The loadingDialog shown for the save is probably never dismissed, so the user is stuck behind a spinner with no explanation. I'll make that early return behave like a failure: dismiss loadingDialog, finish the activity, and show R.string.create_failed_message through ToastUtil.showResource. I'll do that rather than keep the screen open, since an invalid source can't be fixed from this screen. I still need to confirm the other failure paths do the same.

Separately, the editor action listener calls save() on IME_ACTION_SEARCH regardless of state. The isSaving guard only stops repeats. It doesn't stop a save when the button binding.l is disabled, for example when input is invalid. Gating the call on binding.l.isEnabled makes the keyboard action match the button. The listener still returns false, so the editor's default handling stays. Tests should cover the dialog being dismissed and the toast appearing for a non-Emby source id, and no save on search while binding.l is disabled.